The two parallax button hooks on the history fragment base class are named as if they only hide buttons. Most fragments override them to load an image, set a description and wire a click action, so the names mislead. Rename them to describe configuring each button, across every fragment.

Right now BaseHistoryFragment calls hideParallaxButton and hideSecondParallaxButton on the two buttons inside parallax_buttons before it counts the visible buttons. The default bodies set the visibility to GONE. Subclasses override them without calling super. NorvoZoFragment, the BillPay fragments, FullP2PFragment and others use the override to load the image, set the content description and attach a click listener. So "hide" only describes the default. The comment in the base class even has to explain that a subclass keeping a button visible changes the weight. A pure rename to setupParallaxButton and setupSecondParallaxButton fits what the hooks really do, and it keeps the default of hiding the button.

Every override carries @Override, so the compiler will catch any subclass I miss. I still need to update all of them, plus the base class's call site, Javadoc and comment, together. No behavior changes. The existing layout and weight behavior should stay exactly as it is, and a test only needs to confirm that the fragments still build and show the same buttons.